The shared entity list screen, which provides the search, empty state, create button and delete/deactivate dialogs, only accepts the carrier view model. The driver, vehicle and contact list screens, and the customer picker, work with the general view model for manually maintained entities, so they cannot reuse the screen and would need their own copies. The screen should accept that general view model, so that every manual-entity list can share one implementation. Delete confirmation, dismissal and deactivation must keep going to whichever view model the screen was given.

Today `EntityScreen` takes a `CarrierViewModel` as its first parameter. Inside, it remembers four `ActionDispatch` function references, for `confirmDelete`, `dismissDelete`, `deactivate` and a second `dismissDelete`. Each is rebuilt when `composer.changedInstance(vm)` reports a new instance or nothing is remembered yet. Each names `CarrierViewModel.class` as its owner, along with the method name and the signature `()V`. The screen is therefore tied to one concrete view model, even though the only things it uses are generic list-and-delete operations.

The need is that the driver, vehicle and contact lists, and the customer picker, hold an `app.carrier.ManualEntityViewModel`. I could duplicate the screen per entity, or add an overload that adapts one view model to the other. The simpler route is to widen the parameter to `ManualEntityViewModel`. I will also change the owner class in each `ActionDispatch` to match, so that the reference's owner, name and signature all describe the declared receiver type. If the owner stayed `CarrierViewModel`, the reference metadata would name a class the receiver might not be. The remember keys, the dispatch indices 16 to 19 and the fact that vm is not null-checked all stay as they are.

Other code has to follow. The restart lambda that re-invokes `EntityScreen` on recomposition must store the wider view model type, or it will not compile against the new signature. The customer picker currently casts to `CarrierViewModel` and builds its `onQueryChange`, `refresh`, `retry` and `loadMore` references with that owner, so it should cast and reference `ManualEntityViewModel` instead. The driver, vehicle and contact screens call the entity screen under their own names, so thin pass-through entry points that forward every argument unchanged will let them reach it.

One thing still needs a look: whether `ManualEntityViewModel` really declares `confirmDelete`, `dismissDelete` and `deactivate` with `()V` signatures, plus the query and paging methods the picker uses. I also need to check how `CarrierViewModel` relates to it; it is probably a subtype. If either point fails, dispatch would fail at runtime rather than at compile time.

A test should render the screen with a non-carrier manual-entity view model. It should check that confirming, dismissing and deactivating each call the matching method on that instance. It should also check that a recomposition restart passes the same view model back in, with changed ORed with 1 and both flags run through `ComposerKt.Z`. The carrier list should still behave exactly as before.